MosaicLayout mislays its children when the layout has padding: cells start at the view's edge instead of inside the padding. A layout with a single visible item also comes out shorter than its cell needs. Children should respect padding, and single-item height should be correct.

In onLayout, each cell's left is computed as width * column and its top as smallWidth * row * 3/2. Neither adds any offset, so with left or top padding the cells sit against the view's edge and the padding is ignored. A parentLeft value is already computed in that method, probably the left padding, and getPaddingTop() gives the vertical offset. I add these to left and top rather than shifting every child afterwards, so the existing spacing arithmetic, where each cell shrinks and shifts per column, stays untouched.

In onMeasure, height is getMaxHeight() minus spacing. The comment explains why: each cell loses spacing from its height, so the bottom row ends that much above getMaxHeight. That only holds when there are several items. With visibleItems of one, the subtraction presumably cuts off the single cell, so I subtract spacing only when visibleItems > 1. A test should check that children land at the padding offsets, and that one item measures to the full getMaxHeight().